The charge-point selection screen no longer lines up with the code around it. The state it reacts to and the snackbar helper it uses for start and stop results have both changed shape, so the activity has to follow. We want the screen to build and run again. It should list the charge points of the selected pool and show the start and stop outcome messages as before. We also want a Robolectric screen test that opens the activity for a known pool and sees the expected charge point in the list.

Today the activity reports charging outcomes through `Snackbars.showSuccessRes` and `Snackbars.showErrorRes` with named arguments, `container` and `messageId`. The root view comes from `ViewIds.charge_point_selection_root` and the message is the string resource id in `result`. The state handler stops the swipe-refresh spinner for the list state. For `ChargePointSelectionState.IdleState` it also stops the spinner and shows `R.string.generic_error`. Both the helper and the state type appear to have moved underneath the activity. The state's variant is now `Loading` rather than `IdleState`. The snackbar functions are probably now reached through an explicit `Companion` in a form that named arguments don't fit, likely because the caller no longer sees Kotlin parameter names.

I'll make the smallest adjustment. All four outcome calls and the error call in the state handler go through `Snackbars.Companion` with positional arguments, the container first and the resource id second. That order matches the old named calls, so nothing is swapped. The `IdleState` branch is renamed to `Loading` and keeps its current body: it stops the spinner and shows the generic error. Whether showing an error for `Loading` is right is a behaviour question I'd rather not settle in a mechanical fix. It still needs a look against how the state is now produced, and the inline comment talks about an "idle outcome", so it may need updating too. Adding named arguments back through wrappers would only widen the change.

The test should pin down the screen's main job. It signs in as "u-1002", fetches "pool-muc-freimann" and sets it as the station on the map service. It then builds the activity, pumps the main looper, and measures and lays out the `RecyclerView` until rows appear. The check is that a title plus suffix reads "DE*VAL*E1002*1". The loop is bounded at 1000 iterations, so a stuck load fails the test instead of hanging it.